When the fragment is opened with from set to anything other than 0, the lesson list should show at most the first three lessons, like a preview. Today it still shows every lesson, so the preview screen looks the same as the full list.

In set_data, the from == 0 branch hands mtest1 to OnOrderSuccess. Every other branch hands over the field mList1. When set_data is called from OnFindex1f3Success, mList1 is the same full list, so the short view never appears. The method already works with listvp, which is probably the shortened copy of mtest1. I'll confirm it holds the first three lessons when there are more than three, and every lesson when there are three or fewer. Passing listvp in the non-zero branch is the smallest fix. It also avoids leaning on mList1, which other code may update separately from the argument.

The from == 0 branch stays as it is. So does the visibility logic: tv1 and tv2 hidden when from == 0, otherwise tv2 shown and tv1 shown only when title_vis == 1. I'll reword the doc comment to describe the three-item cut. A test should check that with from != 0, a list of more than three lessons shows exactly the first three in order. It should also check that a list of three or fewer shows in full, and that from == 0 always shows every lesson.